In Component33DataHandle, the function that picks the second observable for the combiner assigns each result to a local variable (readRelative, create) and returns it on the next line. The extra variables make the code noisy. Tidy it so each branch returns its observable directly, with no change in behaviour.

Right now there are two paths. When a first object exists, the code reads get_list_catalog_id and show_default_news, calls DataInvokeUtil.getLanmeLorApi().getReleativeArticle with the article id, page and catalog id, and pipes the result through readArticleListTransform(). When there is no item or first object, it builds an Observable that emits contentList unchanged, so the BiFunction combiner gets the featured list as both arguments. Each path stores its observable in a var that is never reassigned and then returns it. The var adds nothing and suggests the value might change later.

I will return each expression directly. The call chain, its arguments, the transform and the ObservableOnSubscribe body all stay exactly as they are. I am keeping the comment about the fallback path, since it still describes what happens. Nothing outside this function needs to change. Any existing test of this flow should still show the same combined output in both branches: with and without a first object.